Other parts of the codebase call the column measure-policy helper on LayoutHelper as columnMeasurePolicy or columnPolicy, but LayoutHelper offers it only as rememberAlignment. Those calls have nothing to bind to. Both names should work and give the same result as rememberAlignment.

LayoutHelper already has rememberAlignment, which takes an Arranger, a HorizontalAlignment, a Composer and an int changed value and returns a PainterHolder. Callers in other files use two other names for this same operation, and they pass their arguments typed as Object. So they fail both on the name and on the parameter types. Renaming rememberAlignment would break whatever calls it today. Duplicating its body would let the copies drift apart. I'm adding two thin public static final wrappers instead. Each takes Object parameters, casts them to the expected types and delegates straight to rememberAlignment. That keeps one real implementation.

The casts mean a caller that passes the wrong kind of object now gets a ClassCastException at the call rather than a compile error. I accept that because the callers already work in Object. The companion ComposeUtils work follows the same pattern, adding several aliases for offset. The call sites still need a check that they match this four-argument shape. A test should confirm that both aliases return what rememberAlignment returns for identical inputs.